The configuration management components are moving to OSGi Declarative Services annotations, so their service wiring comes from the classes themselves. The abstract base class shared by the default configuration managers still has no dependency declarations on its setter, adder and unsetter methods. Subclasses that inherit from it therefore lose the injection of the configuration serializer, inventory service, path resolver and configuration instance factories. Each needs the same dynamics it has today: optional or mandatory, single or multiple, and rebinding at runtime.

The base class holds its collaborators in AtomicReferences, plus a configurationInstanceFactories collection. It exposes bind/unbind pairs for them: setConfigurationSerializer/unsetConfigurationSerializer, setInventoryService/unsetInventoryService, addConfigurationInstanceFactory/removeConfigurationInstanceFactory, and setPathResolver/unsetPathResolver. The unbind methods use compareAndSet against null, so a stale unbind cannot clear a newer binding. That design suits dynamic references. Nothing in the class tells the component runtime to call these methods, though. Sibling classes such as CommonConfigurationTypeMetadataManager and FileConfigurationManager are getting @Reference on their equivalent setters, so this base class should match them.

I am annotating the bind methods instead of fields. The existing methods already carry the thread-safe swap logic, and addConfigurationInstanceFactory takes a properties map that the runtime can supply as service properties. The serializer is OPTIONAL, DYNAMIC and GREEDY, which matches the sibling managers; a better-ranked serializer then replaces the current one. The inventory service and path resolver stay mandatory and dynamic. The instance factories are MULTIPLE and dynamic. Each annotation names its unbind method explicitly, matching the sibling managers, even though the names follow the default "set"/"unset" and "add"/"remove" pairings, for example removeConfigurationInstanceFactory.

One thing still needs a look. I am not certain the annotation processor picks up @Reference on methods declared in an abstract superclass; subclasses may need inherited-annotation support enabled, or may need their own declarations. I should check the concrete subclasses and the build's component-description generation. A test should confirm three things: the generated component XML for a concrete subclass lists all four references with the intended cardinality, policy and unbind names; unbinding a serializer that is no longer current leaves the current one in place; and adding and removing factories updates the collection.